Every caller of the password reset screen tells it which password to reset with a bare number: 1 for the login password, 2 for the trade password, 3 for the pay password. The network type sent with the push-rate setting is also a bare 1 or 2 for mobile and wifi. Nothing at the call sites says what these numbers mean, and a wrong value compiles without complaint. The reset type and the push-rate network type should be named values that read clearly and are shared by every caller. Behaviour must stay exactly the same.

In the settings screen, the trade-password row calls ResetPwdActivity.getCallIntent(this, 2) and the pay-password row passes 3. A comment next to them explains the numbers, which is already a sign they don't speak for themselves. LoginActivity passes 1 for a forgotten login password. InputTradePwdDialogFragment passes 2, with another comment that just says the 2 is passed through. On the receiving side, ResetPwdCodeFragment switches on cases 1, 2 and 3, and ResetPwdPresenter checks type == 1. The push-rate handlers send new PushRateEvent(rate, 1) for mobile and 2 for wifi. Nothing ties these literals together, so senders and readers can drift apart without anyone noticing.

I'll add named int constants on ResetPwdActivity for the user, trade and pay reset types, since that activity is what receives the value. All senders and readers will use them, and the presenter will import the activity to compare against RESET_USERPWD_TYPE. ResetPwdCodeFragment uses the constants as switch case labels, so they have to be compile-time constants: static final int initialised with literals. For the network type, I'll use constants in PhoneState.NetWorkState, MOBILE_TYPE and WIFI_TYPE, because network state already has a place there. I probably need to check whatever reads PushRateEvent's type and have it use the same constants. An enum would be stronger typing, but it would change intent extras and every existing switch, so I'm keeping the plain ints.

The values must stay 1, 2, 3 and mobile 1, wifi 2. If any are renumbered, an intent extra or consumer I haven't updated would silently take the wrong branch. The existing comments that mention "2" and "type 1" also need rewording so they don't contradict the names. A test should check that each constant keeps its old value and that each entry point leads to the same reset path as before.